The paper board user view model reports failures from both of its queries, the user-count query and the paper-info query, under an error code named for an appeal list. Neither query has anything to do with appeals, so the name misleads anyone reading the view model or the activity that handles its errors. The code should be named for what it actually covers, a generic list query failure.

Today `PaperBoardUserViewModel` defines one companion constant, `QUERY_APPEAL_LIST_FAILED = 0`. Both `paperUserList` and the paper-info query post it through `postErrorValue` when their request fails. The name was probably carried over from an appeal screen. It suggests a distinction that does not exist here, since the doc comment already says both queries share the code. I am renaming it to `QUERY_LIST_FAILED` and keeping the value 0, so observers see the same state and nothing changes in behaviour. I am not splitting it into two codes, one per query. That would be the alternative the doc comment hints at, but the activity handles both failures the same way: it shows the error view when both adapters are empty and toasts otherwise. Separate codes would add branches that do nothing different.

The doc comment that names the constant needs updating too. The `when(errorState)` branch in `PaperBoardUserActivity` must switch to the new name or it will not compile. Any other references should be found with a project-wide search. A test should check that each query's failure still posts state 0 with the error message.